Service command intents are built through several thin wrappers, such as l_2.e and ActionIntents.create, that only forward to the playback service's intent builder. The queue-editing screens should build "queue_item_removed" and "queue_reordered" intents straight from the service. One direct path is easier to follow and to keep consistent.

In NowPlayingEditActivity, the local broadcasts for a removed queue item and for reordered items go through d0.l_2.e. That method does nothing but call PlaybackService.createIntent with the same action and idle-timer flag, so the layer adds indirection and no behaviour. The same pass is removing l_2.e and ActionIntents.create entirely. I point both broadcast sites at PlaybackService.createIntent and add its import. The action strings and the false startIdleTimer argument stay exactly as they are, so receivers see the same Intent. The call to d0.l_2.F for "remove_from_queue" stays. F remains, now routed through ActionIntents.sendAction.

Other callers have to move in step or they will not compile. This includes PlaylistFragment, the drag callback, the widget provider and the sleep timer, and probably others beyond these. I still need to search for every remaining use of l_2.e and ActionIntents.create. A test should check that the broadcast Intent for each action still carries the same action and extras, including item_index from the fragment.